AnySignLogger's memory usage report still depends on the old MemoryMonitor helper. The rest of the SDK is being moved to a reorganised package layout, and this logger now sits at the centre of that move. The memory report should read its figures from the SDK's current memory statistics source. It should keep logging the same Java heap and native heap figures in KB, so the logger still builds and reports correctly.

printMemoryUsage currently logs two info lines. The Java line gives the VM heap size, allocated and limit. The native line gives native heap allocated and free. Every figure is shifted right by 10 to turn bytes into KB, and every value comes from MemoryMonitor in the api.system package. Other classes are switching their imports to the R3 AnySignLogger, and a new ErrorLogger writes through it, so this class has to compile against the current memory helper. I am moving it to cn.org.bjca.anysign.memory.MemoryStats and mapping each call: getTotalMemory stays, getAllocatedMemory becomes getUsedMemory, getHeapSizeLimit becomes getMaxMemory, and the two native getters become getNativeHeapAllocated and getNativeHeapFree.

The format strings and the >> 10 conversion stay untouched, so the log output keeps its shape. I still need to confirm that each MemoryStats getter returns a long in bytes, which the %d and the shift both assume. I also need to check that getUsedMemory and getMaxMemory mean what "allocated" and "limit" meant before. A test should pin down the two message formats and the byte-to-KB conversion, for example 2097152 becoming 2048.